The schema helpers in the database manager have cryptic names: ctine, cutable, cwtable, aCINE and mCA, with parameters called co, ty, ta and nt. Nobody reading the connection setup, or the cache and whitelist managers that call into it, can tell what these methods do without opening each one, and even the comments have to repeat the abbreviations. Please give these methods and their parameters descriptive names so the schema setup reads plainly. Nothing about how tables are created, how columns are added or altered, or how errors are handled should change.

Right now the connection setup sets model from dbType (mapping jaybird and custom URLs to a dialect name) and then calls ctine. That method picks per-dialect id, date and auto-increment types, creates the main table, then loops over requiredCols and requiredTypes calling aCINE, runs mCA on isp, and calls aCINE for asn, country and firsttime, logging severe messages if anything throws. Alongside it, cutable makes sure the cache table has a last_connection column, and cwtable creates the whitelist table. aCINE checks column metadata and issues ALTER TABLE ADD COLUMN only when the column is not listed. mCA issues ALTER TABLE MODIFY COLUMN unconditionally and swallows any failure.

None of this is broken; the problem is legibility. The names are unclear abbreviations, and the parameters co, ty, ta and nt force a reader to work out which string is the column, which is the SQL type and which is the table. The comment above the connection setup has to say "model must be set before ctine", and the one near the isp alter says "mCA swallows the error", both of which are noise until the reader looks the names up. So I rename each method to what it does: ctine becomes createTable, cutable becomes createCacheTable, cwtable becomes createWhitelistTable, aCINE becomes addColumnIfNotExists and mCA becomes modifyColumn. The parameters become column, type and tableName, and for modifyColumn the second one becomes newType so it is clear it is the target type. The two comments that mention the old names get the new ones.

I am doing a straight rename, not keeping the old names as thin delegating wrappers. addColumnIfNotExists and modifyColumn are public and the cache and whitelist helpers are protected, so outside callers are possible. Aliases would keep both vocabularies alive, though, and that is the confusion I want gone. The callers I know of are CacheManager, which calls cutable before reading the cache table, and WhitelistManager, which calls cwtable after setting wtlistTable. Both need the new names in the same change. I still need to search the project for any other callers of aCINE or mCA, for example in other managers that add their own columns, since those would stop compiling.

Behaviour has to stay exactly the same. The two-argument overloads still forward to the three-argument ones with the table field. The metadata lookup still passes table and column names as patterns. The SQL strings are built the same way from the renamed variables. The log lines still print the same text with the same values. createTable stays private and keeps its catch block. The order in which setup runs is unchanged: model is set first, then createTable.

Edge cases here are mostly about the rename itself. The overloads share a name, so I have to make sure the two-argument addColumnIfNotExists still resolves to the three-argument version and does not recurse into itself. I also need to keep type order right in the loop, where requiredCols[i] goes to column and requiredTypes[i] to type. Swapping the parameter names during the rename must not swap their positions.

For tests, compilation across the project is the first check, since any missed caller fails there. Beyond that, a test should pin the existing behaviour: against a table without a column, addColumnIfNotExists adds it and logs once, and a second call does nothing; modifyColumn on a dialect that rejects MODIFY COLUMN throws nothing; and createCacheTable and createWhitelistTable still leave their tables in place when called from the cache and whitelist managers.